The static launcher in DateChooserActivity, `startActivity`, takes its caller as a parameter named `obj`. That name says nothing about what the argument is for. Only the Javadoc and an inline comment explain that it must be an Activity or a Fragment, and that the result comes back to whichever of the two made the call. I want the parameter name to state its role, with the Javadoc and comments matching, so call sites and the docs read clearly. The method's signature types, its behaviour and how it launches must not change.

Today `startActivity(Object obj, ...)` resolves a host Activity from `obj`. If `obj` is an Activity it uses it directly. If it is a Fragment it calls `getActivity()` on it. It builds an Intent for DateChooserActivity with the title, selection, mode, range and confirmation extras. It then launches through the Activity, or through the Fragment itself so that the fragment's `onActivityResult` receives the result. The name `obj` hides all of this. A reader has to go to the Javadoc `@param obj` line to learn that the argument must be an Activity or a Fragment.

I'm renaming the parameter to `caller` everywhere it appears: the `@param` tag, the comment about accepted types, both `instanceof` chains and all three casts. I considered narrowing the type to an Activity/Fragment overload pair, which the two branches seem to invite. That would change the public signature and force call-site edits, so I'm keeping it a pure rename. A Java parameter name is not part of the call interface, so callers need no changes. I'll make a similar local-name cleanup elsewhere, renaming `intent2` to `intent` in PatientVoteDetailActivity.

Behaviour stays identical, including the existing edge case. A caller that is neither an Activity nor a Fragment leaves `start` null and launches nothing, as the comment notes. A detached Fragment still yields a null `getActivity()` when the Intent is built. I'm not trying to change either case here. Verification is a compile, plus a check that Activity and Fragment callers still receive results as before. It's also worth grepping for any stray `obj` references left inside the method.